Trip upload latency metrics break after trip fetching by time range started returning trip summaries instead of bare trips. The uploader still expects each uploaded point on that path to be a trip, so recording the per-trip "tripUploadLatency" would fail. Latency from trip end to upload should keep being recorded, once per trip.

In uploadDataAndSaveSnapshot, once the upload succeeds and the data type is EventType.Trip with uploadEventData false, the code loops over the uploaded points. For each one it casts to Trip, takes Clock.now() minus timestampEnd, and reports that value as "tripUploadLatency" through the InternalDataReporter. The comment above the loop says the cast only holds on this path. Now the fetcher for the time-range trip path returns TripSummary objects. The Trip cast would throw a ClassCastException, so the metric is lost and the upload bookkeeping after it may be cut short. I'll cast to TripSummary and read the end time from its trip field. I'll also update the comment so it names the type that really comes back.

I'm keeping the existing branch condition so the per-point cast stays tied to this one path and stays narrow. I'm not adding an instanceof check, because that could hide a future mismatch by skipping points without a word. I still need to confirm that TripSummary.trip is never null for fetched summaries and that the fetcher change covers every caller. A test should upload a batch of trip summaries through this path. It should check that one latency is recorded per summary, computed from the nested trip's timestampEnd. It should also check that the event-data path records no trip latency.